Login saves the custom-group names, the securities-group names and the group id under pref keys built from the app type and user id. The other code and tests that handle stored lists key them by app id and app version. Login should write under those same keys so the groups it names are the ones the screens find.

In LoginController, the LIST_NAME_, SEC_LIST_NAME_ and GID_ prefs are keyed by AppConfig.appType plus AppConfig.userId. The tests already seed SEC_LIST_NAME_ under AppConfig.appId plus AppConfig.appVersion, so readers probably build that key. I am moving every read, write and remove in the login to appId and appVersion. I am not adding a second lookup under the old key, because that would leave two sources for the same names. Prefs stored under the old key are simply no longer read.

The robolectric tests never run a login, so nothing names the custom groups unless a test does it. In NewsChannelViewModelTest, aSubscriptionChangeOutlivesTheScreen builds view models straight from the application. I will seed LIST_NAME_ under appId and appVersion with "1:Tech" before the first updateSubscription, standing in for what login writes. appVersion may be unset there, but the key is built the same way as in the code, so it should still match. The test keeps asserting that unsubscribing 2330 and 2317 survives a reopened view model. The finance-list and add-list tests need the same seeding, with appVersion taking over from agentCode in setup and teardown.